HomeFragment doesn't compile against the current libraries. The tab setup, the page-change listener and the interstitial ad listener all use method and type names that TabLayout, ViewPager and the ad listener interface don't provide, so the build fails before the home screen can run. The home screen should again show its tabs, each with its custom view, and select the first one. Switching pages should still run the existing per-page handling, and the interstitial should still show once it loads. The tabs should also carry their titles, since each tab's title currently comes back empty.

Right now the fragment calls tabLayout.a(i) to fetch a TabLayout.e and tab.a(view) to attach the custom view. It registers a ViewPager.e through viewPager.a(...) and overrides methods named a and b, with two different a overloads. None of this is the public TabLayout or ViewPager API, so the @Override annotations have nothing to match and the calls don't resolve. I'm mapping each call to its real counterpart: getTabAt, setCustomView, getCustomView, addOnPageChangeListener and OnPageChangeListener. The three-argument a becomes onPageScrolled, b becomes onPageSelected and the single-int a becomes onPageScrollStateChanged. That ordering matters, because the fragment-switching body belongs in onPageSelected and not in the scroll-state callback. I'm using addOnPageChangeListener rather than the older set-style registration so this listener doesn't push out any other listener on the pager.

For the interstitial, the listener interface h keeps its method names a through e. Only the ad parameter type changes, from com.facebook.ads.a to com.facebook.ads.a_2. That name is unclear, but it has to be whatever h declares, or the overrides won't match. The same listener in DialerFragment gets the identical change, so the two stay consistent. The loaded callback still calls interstitialAd.b().

setupWithViewPager builds its tabs from the adapter's getPageTitle, and the adapter doesn't override it, so every tab gets a null title underneath its custom view. I'm adding getPageTitle to return tabTitles[position]. I still need to check that tabTitles exists in the adapter and has at least getCount() entries, or an index error will surface there. The first-tab selection calls getTabAt(0).getCustomView() directly, so it relies on at least one tab existing with a custom view set. A test should pin down four things: the project compiles; every tab has its custom view and title; tab 0 starts selected; and swiping to a page runs the onPageSelected logic for that position.